When a CEP lookup finds nothing, the new Cep record is saved with the number exactly as given, dots, hyphens and surrounding spaces included. Later lookups use the stripped form, so these records may not match consistently. New records should store the normalized number that the lookup uses.

buscaCriaNumeroCep calls buscaPorNumeroCep(numero). Per the existing comment, that lookup works on a stripped form of the number. When it returns null, a new Cep is built and saved with setNumero(numero), which is the raw input. So a value like "12.345-678" is looked up in stripped form but stored with its punctuation. Later lookups or comparisons against the stripped value probably will not line up with what was saved. The fix is to store the same normalized value at creation time. I need to trim the input and remove dots and hyphens with replaceAll("[\\.-]", "").

Empty or null input has to stay as it is, so I guard with NullUtil.isEmpty before trimming; otherwise a null would throw. I still need to confirm that buscaPorNumeroCep normalizes in exactly this way, because any mismatch keeps the problem. A small shared helper would avoid that drift, but an inline expression keeps this change small. I'll update the comment to match. A test should check that "12.345-678" with spaces around it saves as "12345678", that a null number passes through unchanged, and that a second call finds the saved record instead of creating another.